The manage-subscription screen reads a purchase's JSON through a bare field named `a`, which says nothing about what it holds and couples the screen to an internal detail of the purchase type. It should read the purchase JSON through the purchase's public accessor, so the code stays readable and keeps working if that internal field changes.

When a purchase exists, `UpdatePurchaseUiLambda` shows the subscription container, hides the empty container, and takes `purchase.a` both into `purchaseJson` and into `new Gson().fromJson(..., Product.class)`. The product id from that `Product` goes into `activity.subscriptionText` and `productIdText`. The name `a` is unclear. The purchase type exposes `getOriginalJson()`, which probably returns the same string, so I use it in both places. I leave the rest of the flow alone: the product id handling and the date formatting. The same kind of cleanup is happening elsewhere, for example in the view-model map, which moves to `ImmutableMap.builderWithExpectedSize(30)`.

I could parse `purchaseJson` instead of calling the accessor a second time. I keep the two calls in line with the current structure and note that the local looks redundant. I still need to confirm that `getOriginalJson()` and the field really return the same value. A test should feed in a purchase with known JSON and check that its product id reaches both `subscriptionText` and `productIdText`.